The constructors of PolygonCloudAnnotation and InkAnnotation call their String parameter "name". The value is passed straight to the BaseAnnotation superclass and is the annotation subtype, not a display name. The parameter names should say what the value is, so callers and later readers don't mistake it for a label.

Both PolygonCloudAnnotation constructors take a String called name and pass it unchanged to super. One also takes a Vector of vertices. Both then call setBorderEffect("C", 2) and set up a VertexList. InkAnnotation also passes its String unchanged to super in its two String constructors. The second of those builds gestures from the vertices Vector when it is non-null and not empty. Because the argument only flows into the base constructor, which probably treats it as the annotation subtype, calling it name is misleading.

The fix is a pure rename to subtype in every affected constructor. Signatures, types and behaviour stay the same, so callers need no change. I'll rename the parameter in both the single-argument and two-argument forms of each class so they stay consistent. I'll also check whether the BaseAnnotation constructor's own parameter should be renamed the same way. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.